The shared Robolectric test helper that boots the app only resets a couple of singletons and lets a test tweak preferences. A test that wants to start as an onboarded user, or with the Fontkey keyboard already enabled, has to build that state by hand. Remote config values and the navigation origin also carry over from one test to the next. The enable-keyboard setup is repeated inline in individual tests. Upcoming tests for the home screen need to start the app from a clean, chosen state in one call, so the helper has to support this.

Today the test helper startApp clears the SharedPrefsManager and PremiumManager singleton instances, resets SubscriptionManager.products and the fake Purchases product store, and runs an optional prepare callback on fresh prefs. Then it builds and idles SplashActivity. It does not clear FirebaseRemoteConfig.serverValues or the NavigationManager origin, so state left by one test can change where the next one lands. The onboarding test builds an InputMethodInfo for the FontkeyInputMethodService and feeds it to the shadow InputMethodManager inline. The new home tests need that same setup many times over. SplashActivityTest even keeps its own start() and destination() copies.

I'll add named parameters to startApp. onboarded writes "on_boarding_finished" before prepare runs, so prepare can still override it. keyboardOn enables the input method before the activity is built. config fills the fake remote config after clearing it. I'll also call NavigationManager.resetNavigationOrigin on every start. The keyboard shadowing moves into a top-level enableKeyboard() so a test can also turn the keyboard on partway through, as the onboarding and home tests do before calling onResume. Putting the reset inside startApp, rather than in each test class's @Before, makes the reset the default and not something each test class must remember.

One edge case: onboarded now defaults to false and is always written. A caller that relies on the flag being unset is still fine, because false matches a first run. Callers that set it in prepare keep working. SplashActivityTest switches to startApp and idle, and the onboarding test uses enableKeyboard. Tests should pin down these cases: onboarded without the keyboard lands on enable_keyboard_fragment, enabling the keyboard then moving to home_fragment after resume, and the first run still showing welcome.